The static helper in SchoolAccountActivity that runs the accumulated-income rolling animation is named access$2000. The name says nothing about what it does, so the handler's call site is hard to read. It should carry a descriptive name so the code is easier to maintain.

When SchoolAccountHandler handles the update, it stores the undivided values[2] as activity.income. It then passes values[0] divided by 100 to SchoolAccountActivity.access$2000, and afterwards fills yesterdayAddView and currentBalanceView. In the activity, that helper carries the comment about the accumulated-income number-rolling animation, logs "loadMoneyAnimation", and shows zero or negative totals directly as 0 with no animation. The name access$2000 is unclear and hides all of this, which makes the handler's logic hard to follow.

I will rename the method to animateAccumulatedIncome, matching its comment, and update this call site. I am not changing the signature, the static modifier, the argument or the division by 100, so behaviour stays the same. Other callers of access$2000 probably exist elsewhere in the project, so I still need to search for them and update each one. A test does not need much. It should check that a positive amount still animates and that amounts of zero or less still display 0.